Several SDK callback overrides in this codebase use meaningless parameter names such as `l` and `s`, which makes logs and error handling hard to read. They should get descriptive names, for example the message string in the `passportPair` status callback, without changing any behavior.

In `DuerLinkBleWifiConfigPresenter`, the `onStatus` override in the `ISendMessageHandler` passed to `controllerManager.passportPair` takes `(SendMessageStatus sendMessageStatus, String s)`. It logs `s` through both `Log.d` and the "gxb-logger" logger. The name `s` says nothing about the value. The value is the text that comes with the status, so I'm naming it `msg`. Renaming a parameter in an override doesn't change the signature's types, so the interface contract stays intact. The disconnect handling that checks `hmDuerDevice` and `SendMessageStatus.DISCONNECTED` stays as it is.

The same cleanup goes across the other callback sites, so names are consistent project-wide. In the `onError(long, String)` overrides, the parameters become `errorCode` and `errorMessage`. In `modifyPassword` the parameter becomes `password`. In the payload observer's `onDataChanaged` the first parameter becomes `action`. I'm not fixing the misspelled method name, because it overrides an interface method. The only risk is missing a use site when renaming, and the compiler would catch that. No behavioral test is needed. The existing tests should still pass, and the log output should read the same as before.